The box geometry in the sofa preset code works, but two local names mislead readers. In the leg loop, a variable called `depth` is really just a front/back row index (0 or 1), which is easy to confuse with the depth `d`. In the body builder, `top` holds a z coordinate where the backrest ends, yet a few lines earlier `top` means a slab thickness along y. Please rename both so the code reads correctly, with no change to the generated geometry.

In the leg-building branch, the loop runs over `side` in {-1, 1} and `depth` in {0, 1}. It computes z as -1.5·leg minus `depth` times (d − 3·leg), so that integer only picks the front or the back pair of legs. Calling it `depth` beside the real depth `d` suggests a distance, not a selector. In the upholstered branch, `top = -d + back` is the z of the backrest's front face. It is used as the backrest box's front bound and as the rear bound of both arms. In the other branch, `top` is a height offset subtracted from `h`, so the same name means a y-thickness in one place and a z-position in another.

I'm renaming the loop variable to `row` and the z value to `backFront`. I'm keeping these as local renames rather than adding helpers or constants, because the expressions are short and the comments already explain the layout. The only problem is the names. Every expression keeps the same operands, so the box coordinates are bit-for-bit identical. There are no edge cases beyond making sure no use is missed. The arm calls and the backrest call all have to switch to `backFront`.

A test should pin down that the box arrays for a sample of presets, including 4, 5, 6, 7 and 11, match the values from before the rename. That catches any typo that slips in while editing the renamed variables.